The save-as animation listener still goes through the project's own lifecycle-scope wrapper and an old string-decoder location. Other screens are moving to the standard AndroidX lifecycle scope, so this one should too. Behaviour at the end of the animation must stay the same.

When the save animation ends, SaveAnimatorListener hides the saved-loading view. It then launches ShowProOrRateCoroutine through n7.b_2.n, and it gets the coroutine scope from app.common.LifecycleScopes.getLifecycleScope(this.fragment). It also imports StringDecoder from app.common. The neighbouring save and enhance classes now get the scope straight from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and import StringDecoder from the strings package. That leaves this file tied to a wrapper the rest of the code is dropping.

The fix is to swap the scope source to LifecycleOwnerKt.getLifecycleScope on the fragment and point the StringDecoder import at strings. I keep the launch call the same: the B9.r_2.a dispatcher, the null argument, the flag value 2, and the coroutine instance. That way only where the scope comes from changes. The fragment has to be a LifecycleOwner, which it is as a fragment. A test should check that the pro-or-rate coroutine still launches once per animation end, and that it is cancelled with the fragment's lifecycle.